The favourite-episodes screen of a course is missing its server calls on the shared course API interface. It has no way to fetch a page of the user's favourite episodes with the total count, to remove chosen episodes from favourites, or to empty the course's favourites. The screen needs these to list, page and unfavourite episodes.

The course API interface ends with the extra-episode-sets call and has nothing for favourites. The favourite list's view model already calls `listFavoriteEpisodes(courseSetPrefix, identity, size)` and posts the envelope total before handing over the page. The fragment calls `unfavoriteEpisodes(courseSetPrefix, ids)` with ids joined by ",". Both now import `KeApis` from the ke api package, so these methods have to exist there with matching signatures. I declare a GET on the user favourites episodes path that takes `start` and `len` query parameters and returns `BaseRsp<List<SelectableEpisode>>`. The total rides in the envelope, so no separate count call is needed.

Removing a selection and clearing everything probably hit the same `batch_delete` endpoint. Rather than one method with optional parameters, I give each its own method: `episode_ids` for a selection, `delete_all` as an int for clearing. That way neither call sends the other's parameter. One case to watch is an empty selection, which would send an empty id string. A test should pin the paths, the query parameter names, and that paging passes `start` as an offset.